The library screen tests depend on the order they run in. RhythmPresenter.maxDuration, the length of the video the music is for, is static and set by whichever test ran last. The trim helper also assumes the clip view's right handle always sits at the far end, which is only true when the track is no longer than the video. The content server and music store are started again in every setUp. I want each test to start from a known video length, trimming that works wherever the right handle begins, and the library helpers open to a new editor music test in the same package.

Today MusicActivityTest's setUp calls TestServer.start() and initMusicStore on the application, then leaves RhythmPresenter.maxDuration as it finds it. Only the test that trims a stored track against a shorter video touches that field. It saves the old value, sets 3000, and puts the old value back in a finally block. Every other test inherits whatever value the JVM already holds. playAndTrim drags the left handle from handle / 2 and the right handle from clip.getWidth() - handle / 2, which assumes the right handle starts at the far edge of the clip view.

The right handle actually starts at the video's length, or at the end of the track when the track is shorter. So with a long track and a short video, the drag from the far edge lands on no handle, and the trim the test asserts never happens. Whether that bites depends on the value maxDuration holds at that moment, which is why the results shift with test order. It gets worse once a second test class drives the editor in the same run.

My fix is to set RhythmPresenter.maxDuration to 25000 in setUp, a video longer than the tracks unless a test says otherwise. Since every test now starts from that value, the short-video test can set 3000 directly, and I drop the save-and-restore block. That is simpler than wrapping every test that changes the field in try/finally. In playAndTrim I work out where the right handle really is: work times min(1, maxDuration / lengthMs), plus the handle width. I drag from the middle of that handle. When the track is shorter than or equal to the video the fraction is 1 and the drag starts from the same far-edge position as before. When the track is longer, the drag starts at the handle's actual place. I could have forced the handle to the end instead, but that would test a layout the user never sees.

The server start leaves setUp. TestServer becomes a RunListener whose testRunStarted calls start(), so the build starts it once before any test. I need to check that the build really registers it as the listener, or these tests lose their server. I also remove initMusicStore here. RhythmMusicBarTest and the new test also call getMusicStore() without it, so the store is probably set up by the app itself. I still need to confirm that before relying on it. Because tracks can now outlive a test, RhythmMusicBarTest should wait for its own file's URL in the music list, not for any non-empty list.

The new editor music test needs to open the library, find the shown page's rows, and play and trim a track. So I pull the body of openLibrary into a static startLibrary that takes the controller and the permission choice. openLibrary records the controller and delegates to it. I also make shownList, row, clipPanel and playAndTrim package-private static so that test can use them.

The tests should pin down a few things. A track longer than the default video still trims to the requested fractions. The 3000 ms video still yields a range from 0 to about 3000. Neither result should depend on which test or class ran before. waitFor now advances the main looper by 20 ms per pass, so clip-view layout and player callbacks that wait on the clock can complete within its 15 second limit.